When two patients have the same name but different text patient IDs, such as "PH654700" and "PH654701", their matching series are merged into one series when an exam is loaded. The viewer should keep each patient's series apart, so that images from different patients are never mixed.

DICOMHelper reads Tag.PatientID with attributes.getInt and a default of -1, turns -1 into null, and stores the result as an Integer in DICOMFile.patientId. That value feeds the sort key that groups files into series. The patient ID is LO, which is text, so IDs like "PH654700" probably fail integer parsing and fall back to -1. Both patients then get null, and series that otherwise match are merged under the shared patient name. I could try to parse out the digits, but IDs are free text, so the correct fix is to read the value with getString, which is already null when absent, and make the field and the DICOMFile constructor parameter a String. Every caller of that constructor, and any other place that uses patientId as a number, still needs a check.

The test should load ax.zip together with a rewritten copy whose patient ID changes from PH654700 to PH654701, keeping the same name. It should assert that prepareFiles returns two series and that the second series holds the copy's 8 files.